The "Quick search" setting can be switched on, but turning it on does nothing the user can see. What's wanted is an ongoing notification that stays while Quick search is on. Tapping it should open the search screen, the same one the launcher's search shortcut opens. Turning the setting off should remove the notification. When the browser starts with the setting already on, the notification should appear without the user having to toggle it again. Without this, the setting is a dead switch and users have no quick way into search from outside the app.

At present this utility only registers dynamic launcher shortcuts for search, history and bookmarks. The search shortcut launches SearchActivity with the action "schema_action_shortcut" and an extra carrying ACTION[0]. BrowserSettings.isQuickSearch() is flipped by the switch in AQuickSearchActivity, and that switch already posts event 5030. Nothing listens for that event, so no notification ever appears. The setting stores a value and has no visible effect.

I'll put a single method next to setupShortcuts that reconciles the notification with the setting. It posts the notification when isQuickSearch() is true and cancels it when false. I'm placing it here so the notification can reuse the same SearchActivity intent shape and ACTION[0] as the launcher shortcut instead of duplicating it. Having one idempotent method lets me call it from two places. The first is the 5030 case in BrowserActivity's event handler, which covers toggling. The second is ShortcutSetupTask right after setupShortcuts, which covers app start with the setting already on. I'll use NotificationManagerCompat so the channel creation and notify calls go through the compat layer for older platforms. The channel is "quick_search" at IMPORTANCE_LOW, named with the setting's title, and is created on every call that posts the notification, which should be harmless. The id is a fixed public constant so the test can look the notification up.

The content intent uses PendingIntent.getActivities with BrowserActivity first, flagged NEW_TASK | CLEAR_TASK, and SearchActivity on top. That way backing out of search lands in the browser rather than an empty task. It is FLAG_IMMUTABLE, which newer targets require, and FLAG_UPDATE_CURRENT. setOngoing(true) keeps the notification from being swiped away while the setting is on. It also needs a small icon drawable, icon_notification_quick_search, which has to exist in the resources. The notification permission request in ShortcutSetupTask comes right after my call. On recent Android versions the first post may therefore be suppressed until permission is granted, so that ordering is probably worth a look.

The settings test should toggle Quick search on and then check several things. The notification with that id must be present, use that icon and carry FLAG_ONGOING_EVENT. Sending its content intent must start SearchActivity, and that activity must not immediately finish. Toggling the setting off must leave no notification under the id.